The new-point screen misbehaves when more than one screen instance is around or when it closes out of order. Closing an older instance clears the shared "app running" state and current-activity record even when another screen now owns them. It can also crash while closing, because unregistering a receiver that this instance never registered throws. Its broadcast receivers are open to other apps, though they only handle the app's own broadcasts. Unsuccessful HTTP responses are left unclosed. Closing the screen should leave others' state alone and never crash, and receivers should be app-only.

Right now `onDestroy` sets `Valores.funcionando` to false, writes `app_funcionando` into the `settingsCond.dat` preferences, nulls `Valores.activity_funcionando` and empties `Valores.activity_nombre`, with no check on who owns them. When a newer instance or another screen has already claimed `Valores.activity_funcionando`, a late `onDestroy` from this instance wipes that claim and marks the app as stopped. I'll wrap that whole block in a check that `Valores.activity_funcionando == this`, so only the owner clears the shared record. The receiver and location cleanup that follows stays unconditional, since each instance must release its own registrations whoever owns the globals.

The unregister guards rely on `Valores.intentFilterB` and `Valores.intentFilter1B` being non-null. Those are static fields, so another screen can set them while this instance never registered `activityReceiver` or `activityReceiver1`. Then `unregisterReceiver` throws `IllegalArgumentException` and the destroy crashes. A per-instance flag would be more exact, but it means threading new state through each registration path in `onCreate`. Catching `IllegalArgumentException` around those two calls covers the stray-field case and keeps the existing guard. I'll update the comment so it says a field left set by another screen is tolerated. `activityReceiverN` is only guarded by a null check, and I'm leaving that alone; probably it is only assigned when registered, but I should confirm.

On the registration side, the branch that passes a flag to `registerReceiver` uses `RECEIVER_EXPORTED`. That branch is probably the newer-API path. These receivers listen for the app's own broadcasts (`Valores.intentFilterB`, `Valores.intentFilter1B`, and the local `intentFilter`), so `RECEIVER_NOT_EXPORTED` fits. I need to check that every sender of these actions is inside the app. An implicit broadcast from a separate process of the same app still arrives, but anything coming from outside would silently stop.

In the HTTP callback, the branch that handles the non-success case goes straight to UI work without closing `response.body()`. That leaks the connection. Closing the body there, with a null check, fixes it. I should look at whether the success branch already consumes or closes the body. I'm not touching it here.

For tests, I want two instances of the screen where the first is destroyed after the second has set `Valores.activity_funcionando`. The second's globals and the `app_funcionando` preference should stay intact. Destroying an instance when `Valores.intentFilterB` is set but its receiver was never registered should not throw. A broadcast sent from inside the app should still reach the receivers after the flag change. Repeated unsuccessful responses should not trigger leaked-connection warnings.